The prize-claim screen, where a winner enters recipient, phone and address, calls helpers through short, unclear names (such as `r0.l`, `i_2.i`, `f.r.a.h.a.I` and `ToastUtils.U`) and takes a dependency component typed by an unclear path. Nobody can tell from reading it which check or toast each call performs, so the form's rules are hard to review or safely change. I want the screen to call the same utilities under their normal, readable library names, consistent with the login and registration screens. Behaviour must stay the same: the same messages, the same validation order and the same success handling.

Today the submit listener checks four things in order: an empty recipient, an empty phone, a phone that fails `r0.l`, and an empty address. Each failure shows a Chinese message through `ToastUtils.U` and stops the submit. The response handler toasts "申请领奖成功" and calls `killMyself` when the code is 0. Otherwise it toasts the server message. `launchActivity` and `showMessage` each make two opaque calls, `i_2.i` followed by a call on `f.r.a.h.a`, and `setupActivityComponent` takes an `f.r.a.d.a.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be read.

I'll map each call to the readable API it most probably stands for, based on how it is used. `ToastUtils.U` becomes `showShort`. `r0.l` on the phone text is probably a mobile-number check, so `RegexUtils.isMobileSimple`. `i_2.i` is a null guard, so `Preconditions.checkNotNull`. The paired calls become `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The component parameter becomes the framework's `AppComponent`. I am choosing these names over inventing local wrappers because the login, registration and attachment-upload screens are being moved to the same `RegexUtils`, `Preconditions` and `AppComponent` names at the same time. One vocabulary across screens matters more than a thin local layer. I'm keeping the fully qualified `ArmsUtils` and `AppComponent` references instead of adding imports, to keep the import block small. Either would work.

Edge cases. `isMobileSimple` accepts the `Editable` from `getText()` as a `CharSequence`, so no conversion is needed. I still need to confirm that its rule matches what `r0.l` accepted, because a stricter or looser pattern would quietly change which phone numbers the form accepts. `response.getMessage()` could be null; whether `showShort` tolerates that needs a look, though the old call had the same exposure. `checkNotNull` keeps throwing on a null intent or message, as the guard before it presumably did. The override signature of `setupActivityComponent` must match whatever the base class now declares, or the screen won't compile. That means checking `BaseActivity` and the Dagger component builder. Other screens still using the old names should be moved the same way.

A test should pin down the validation order and messages. An empty recipient gives "请填写收件人名称". An empty phone gives "请填写中奖人手机号码". A malformed phone gives "请填写正确的手机号码". An empty address gives "请填写邮寄地址". Each should block submission. A valid mainland mobile should pass. A response code of 0 should toast success and finish the activity, and a non-zero code should show the server message and keep the form open.